Across the REST fetchers, including ComplexReportFetcher, calls to requestDataWithToken pass a bare 0 as the HTTP method. A reader has to know that 0 means GET. The calls should name the method explicitly so the intent is readable and less prone to mistakes, with no change in behaviour.

Both ComplexReportFetcher request methods, requestComplexReportPerDay and requestComplexReportDetail, build a Uri with providerType, startDate, endDate and other query parameters. They then call requestDataWithToken(0, uri, null, tag). The leading 0 is a magic number. It only means GET because Volley's Request.Method.GET happens to have that value. The same literal appears in many sibling fetchers, such as the finance, appointment, patient, template and QR code fetchers, so I am replacing it everywhere together rather than in one file.

I am using Volley's own Request.Method.GET instead of adding a local constant, because the method argument probably ends up going to Volley anyway. That needs an import of com.android.volley.Request. The value stays the same, so the wire behaviour and the PER and DETAIL tags do not change. A test should confirm that both requests still go out as GET with the same query parameters and tags.